When the contact list response fails to parse, the app overwrites the cached contact result with the bad payload. It also tells the caller nothing, because neither the contacts nor an error gets shown. A bad response should leave the last good cache in place and report an error.

Today the callback in ContactHelper calls AppPreferences.saveContactResult(response) before AppUtils.parseUserList runs. Any non-null response with httpStatus 0 therefore replaces the cache, even if it is malformed. If parsing throws JsonSyntaxException, the catch only prints the stack trace. Neither showContacts nor showError is reached, so the UI probably waits forever or keeps stale state without saying so. I will move the save inside the infoList != null branch, so only a response that parses into a list gets persisted. In the catch I will call notifyError("fail"), which matches the existing error path, rather than adding a new callback.

One edge case is parseUserList returning null without throwing. With this change that no longer saves, and I still need to check what the code after that branch does for it. Tests should feed a malformed response and assert two things: the prior cached result is unchanged, and the error callback fires once. A valid response should still be saved and shown.